When text shared into the app opens the comment writer, it names no work to comment on. Pressing send in that state should fail cleanly with the usual "评论失败，请稍后重试" notice, not crash or post a comment attached to nothing. The share test should cover this.

Today the share test logs the sharer in, opens the writer from the shared intent, and checks two things. The shared text "分享来的话" lands in the status_new_content editor, and the cursor sits at 5. Nothing presses send. A share carries only text, with no id of a work, so the submit path runs with that id missing. That path probably needs a guard somewhere in the send flow so it ends in the failure toast rather than an exception or a stray post. I still need to look at which layer should hold that guard.

In the test I keep the WriteCommentActivity from writer(send) instead of only reading the editor from it. Then I click send_submmit on the same screen. The result comes back asynchronously, so I use TestSupport.waitFor on ShadowToast.getTextOfLatestToast() equalling "评论失败，请稍后重试" rather than asserting right away. This pins the exact message for the no-target case.